On machines whose default locale is not English, building the time window from the table's earliest and latest times fails: re-parsing the month abbreviation throws ParseException, so the window ends up null. The window should be built correctly regardless of the JVM's default locale.

Right now the extreme times come out of dateAndTime(4) and are fed back through a SimpleDateFormat with the pattern "ddMMMyyyy, HH:mm", created without a locale. That means the MMM field expects month abbreviations in the JVM default locale. The text from dateAndTime(4) probably uses English month names, so under a German or French default the parse throws ParseException and the catch leaves window null. I pin the parser to Locale.ENGLISH and keep the default time zone, because the rest of the round trip probably depends on local time. I'm not changing dateAndTime itself, since other callers likely depend on its output, and I'll update the comment to say which locale is used. A test should set a non-English default locale, for example Locale.GERMAN, and check that the window is not null and that both inclusive bounds match the earliest and latest rows. Months whose abbreviations differ between locales are good cases to include.